In the calendar graph adapter's getView, the `findViewById` results for the day text view and the bar layout are explicitly cast, which the IDE flags as redundant. Neighbouring lookups already omit the cast. The lookups should be consistent and free of these warnings, with no change in behaviour.

In getView, `dayTV` and `barLayoutViewRL` are assigned from `convertView.findViewById` with explicit `(TextView)` and `(RelativeLayout)` casts. The `holidayIconImg` and `blankView` lookups right beside them have no cast. With a generic `findViewById`, the target type is inferred from the variable, so these casts do nothing and only produce lint noise. The fact that the uncast `ImageView` lookup already compiles here suggests the project's SDK supports that inference.

I'm dropping the two casts and keeping everything else as it is. That includes the declared types, the `final` modifiers and the ids `text_view_day` and `bar_layout_view`. I'm not touching the `holidays.get(position).hasHoliday` logic or the inflation of `list_item_graph_calendar`. Runtime behaviour is identical, because the inferred cast still happens, and a wrong view type would fail in the same way as before. No other code needs changing. A test would only need to confirm the adapter still binds its day label and bar layout as before, and a successful build already covers most of that.